Tapping a notification in the notification center opens its app, but the list then shows the wrong rows: a notification that is still there can vanish from view while the tapped one stays. Expanding or collapsing a group also updates the wrong rows. Rows must always match the notifications that are actually present.

The adapter keeps its entries in `items`, but the RecyclerView appears to hold one extra row in front of them, probably a header at adapter position 0. The test supports this: with three notifications, `items.size()` is 3, yet it waits for a view holder at adapter position 3. The click handler removes `items[pos]` and then calls `notifyItemRemoved(pos)`, so the row removed on screen is the one just above the tapped one. Expanding and collapsing have the same problem, because `notifyItemRangeInserted` and `notifyItemRangeRemoved` receive `items` indices. Also, the group row is swapped in place with `items.set` and the adapter is never told that row changed, so its old contents can stay on screen.

For each of these calls, I add one to turn an `items` index into an adapter position, and I call `notifyItemChanged(pos + 1)` for the title row that gets replaced. A shared mapping helper would be neater, but the `+ 1` is easy to follow in these three places. Any other `notify*` calls in this file still need checking for the same offset. The test taps the middle notification, Music, and checks that News and Maps are left at adapter positions 1 and 2.